Every Robolectric test class repeats its own sign-in path: start the app, skip the tutorial, type the card and password, tap sign in, then wait for the dashboard. Each class also carries its own before-each cleanup of state that outlives a test. The cleanups have drifted apart: some destroy the user session, while the e-Transfer tests reset the click debounce and the credential token instead. Enrolment is one of these copies. I want sign-in, the dashboard wait and the reset to a fresh process to live in one shared place. Then no test class can forget part of the reset.

Right now the enrolment tests have a @Before called noSession that calls UserSessionInformation.getInstance().destroy(), because the session statics outlive a test method. They also have a private static signIn(card, password) that walks App.start() through "Skip", "Let's get started", the two text fields and btnSignIn. The test that completes security questions then waits by hand until the activity is a PostAuthMainActivity and "Welcome back" shows. SignInTest, DrawerTest, RememberedCardsTest and ETransferTest each carry their own copy of the same thing. ETransferTest's copy is different: it resets butterknife's static DebouncingOnClickListener.enabled and clears DefaultCredentialTokenManager's clientId, and it does not destroy the session at all. So whether a test really starts from a fresh process depends on which class it sits in.

I could pick one @Before and copy it into every class, but that keeps the drift problem. Instead the test App helper should own it. App.signIn(card, password) will stop right after the sign-in tap, because some tests expect an error, a security question or "That was me" rather than the dashboard. A separate app.dashboard() will hold the PostAuthMainActivity and "Welcome back" wait and return the App, so calls can chain. The per-process reset (session, token client id, debounce flag) probably belongs in App.start(), since every test goes through it. RememberedCardsTest's restart can then drop its own session destroy before App.start(). I still need to check that App.start() really does all three resets.

In this file, both the @Before and the local signIn go away, along with the imports for PostAuthMainActivity, UserSessionInformation and Before. The agreement test and the duplicated-answer test call App.signIn directly. The questions-done test calls app.dashboard() before it checks the bank's client.pvq. The other test classes change the same way, and ETransferTest's continueToJordan chains .dashboard() because it needs the signed-in screen.

One edge case: restart in RememberedCardsTest still pauses, stops and destroys the last activity before calling App.start(). So a reset inside start has to be safe to run after a live session. The existing tests already pin down the behaviour. Enrolment must still see the agreement checkbox disabled until the page loads, and the duplicated answer must leave pvq empty. A test that runs after an e-Transfer test must still be able to sign in and reach the dashboard.